Sorting only part of an int array with IntArraySort.intSort misbehaves when the range starts past index 0 and runs to the array's end. Elements inside the range must end up sorted, elements outside it must stay untouched, and the overload taking two extra nullable arguments must behave the same way.

The existing tests in IntArraySortTest go through assertSortsLikeArraysSort, which probably checks whole arrays. So the handling of sub-ranges, where fromIndex and toIndex differ from 0 and length, is barely exercised. The likely weak spot is a nonzero offset paired with toIndex equal to values.length: the end bound or the offset arithmetic may be off by the start position, so the sort runs past the range or stops short. I still need to confirm the exact cause in intSort and its six-argument overload before fixing it. I'll fix the bound logic in one shared place rather than patching each overload separately, so both entry points behave the same.

The test should cover two things. First, sorting 2..length of { 9, 8, 7, 3, 5, 1, 4 } with NATURAL must leave 9, 8 in place and sort the tail into 1, 3, 4, 5, 7. Second, calling the six-argument overload with null for both extra arguments on 2..5 must sort only 7, 3, 5 into 3, 5, 7 and leave 1, 4 alone. That second case confirms the end index is exclusive and that passing nulls is accepted.